When topics are looked up by a list of hrefs and sorted by seeders, the order is wrong. Seed counts stored as text are compared character by character, so "9" ranks above "120". These lists should sort by the actual number of seeders, the same way the paged seed query already does.

In DBTopicDao_Impl, the query built from a list of hrefs ends with "ORDER BY seedcnt DESC" and no cast. When seedcnt holds text, SQLite compares the values as strings and the ranking comes out lexicographic. The comment next to it already says the paged seed query casts the column, so the fix is to sort the same way: "ORDER BY cast(seedcnt as INTEGER) DESC". I match the existing cast instead of changing how seedcnt is stored. Changing storage would mean migrating data, and an explicit cast works whether a value is stored as integer or text. One edge case is text that does not parse as a number. It casts to 0 and sorts low, which is acceptable.

The same problem exists in DBTopicDao. The Room query in getTopicsByHrefsSeedLive orders dbdisplaytopic by D.seed, so I change it to D.seed*1 to force a numeric comparison. The generated implementation for that query probably needs regenerating too, and I still need to check whether other seed-ordered queries have the same gap. A test should store seed counts such as "9", "120" and "15" as text and assert that they come back in the order 120, 15, 9.